Presenters in the app set up threading for their Rx chains by hand each time, moving work to a background scheduler and handing results back on the Android main thread. The base presenter should offer one reusable way to apply this to Completable, Single, Flowable and Observable chains. That keeps presenter code short and stops chains from running on, or returning to, the wrong thread.

BasePresenter already imports Schedulers and AndroidSchedulers and keeps a CompositeDisposable, yet subclasses still write their own subscribeOn/observeOn pairs. That duplication is easy to get wrong. I want one transformer object, AsyncTransformer, that takes the presenter and implements the Completable, Single, Flowable and Observable transformer interfaces. Passing the presenter in probably lets the transformer use it, for example to register disposables or route errors through reportError, but I still need to check that against the class itself. One object is better than four separate helpers because the scheduler choice lives in a single place.

The base class exposes async() for Completable, plus generic asyncSingle, asyncFlowable and asyncObservable accessors. Those three cast AsyncTransformer to the typed interface under an unchecked-cast suppression, so AsyncTransformer must really implement each of those interfaces for the cast to hold at runtime, since only the erased interface type is checked. After that, the presenters should switch to compose(...). A test should check that upstream work runs on io and that emissions arrive on the main scheduler, for example with RxAndroidPlugins and RxJavaPlugins scheduler overrides.